Search results that contain folders with nested file lists are parsed wrongly. After a nested fileList closes, later entries are still attached to the inner list instead of the list that encloses it, so the result tree is mis-shaped. Also, a parentId element that appears inside a file entry overwrites the parentFolderId of whatever folder was parsed last. The parsed search result should match the XML's nesting, and a folder's parent id should come only from that folder's own element.

Right now the SAX handler in SearchFileListAnalysis keeps a single _currentFileList. When a fileList element starts, it replaces that field with a fresh FileList and hangs it on _folder. When the element ends, it only sets _isForder back to true and leaves _currentFileList pointing at the nested list. Anything parsed after that, such as sibling folders or files of the outer level, probably lands in the inner list. The parentId branch writes _folder.parentFolderId no matter which entry is open. Inside a file entry, that clobbers the most recent folder's value, or throws if no folder exists yet.

For the nesting, I want a stack of enclosing lists. When a fileList starts, I push the current list before replacing it. When it ends, I pop to restore the outer one. An ArrayDeque is enough, and it handles any depth. I considered keeping a single "previous list" field, but that breaks at the second level of nesting. I leave the existing assumption alone that a folder precedes each fileList, since _folder is dereferenced there. One edge case: if _currentFileList is still null when the first fileList opens, ArrayDeque rejects a null push, so I need to check how the field starts out. For parentId, I simply guard on _isForder so only folder entries record it.

Tests should parse a folder that contains a nested fileList followed by sibling entries, and check that the siblings end up in the outer list. A second case should go two levels deep. A third should put a parentId inside a file entry and assert that the enclosing folder's parentFolderId is unchanged.